ShopBinding2 no longer lines up with the fields its base class ShopBinding declares. It refers to a root view and a view-model field by names that probably are not what ShopBinding calls them now, so the shop screen binding fails to build. It should build against the inherited fields again, with unchanged behaviour: the same views are untagged, and taps still open child products.

Today the constructor clears the tag on mboundView0, setViewModel stores the model in this.viewModel, and both click cases (1 and 2) copy this.viewModel into a local before the null check and the call to openChildProducts. ShopBinding probably names these inherited fields container and mViewModel, so those references need to use the inherited names. I could declare matching fields in ShopBinding2 instead, but that would shadow the base fields. Anything in the base class reading mViewModel would then see a different object from the one setViewModel stored, so I point at the inherited fields directly.

The rest stays as it is. The local copy in each click case still guards against setViewModel running between the check and the call. setViewModel still sets no flag that executeBindings tests. The other binding classes get their own field renames, which I still need to check against their own base classes. A test should set a model, fire sources 1 and 2 and expect openChildProducts each time. It should also check that a tap with a null model does nothing.